The online-status refresh in the IM tab view reads like a puzzle. Its reactive chain is written with unclear names: a stream type called rx.b_2, a mapping interface called dq.o_2, and one-letter operators such as x, h, N and u. It is hard to tell what each step does or which thread it runs on. Anyone changing how visible contacts, online status or chat type are loaded has to guess.

I want this code, and the sibling classes that use the same style, to use the standard RxJava type and operator names. The refresh should behave exactly as it does now.

Today the refresh starts from the RecyclerView through rx.b_2.u. It moves work onto ChatIMScheduler.INSTANCE, then runs collectVisibleContacts through x and hands the result to loadOnlineStatus through n. Next it runs reportChatType through x, switches to SchedulerProvider.mainThread(), calls updateAdapterItems through h, and subscribes a DefaultSubscriber through N. The resulting subscription goes to ContactManager instead of being kept by the view. fetchUserStatus, loadOnlineStatus and fetchOnlineInfos are all declared to return rx.b_2. fetchUserStatus maps the TypedResponse through an anonymous dq.o_2 whose call method writes into the same info object. The comments describe intent well, but the names in the code don't, so the comments and the code can't be checked against each other.

The remedy is to write these with the names RxJava readers already know. The stream type becomes rx.Observable. The anonymous mapper implements rx.functions.Func1. The u, x, h and N calls become just, map, doOnNext and subscribe. Every call keeps its position in the chain, so the threading and ordering that the comments describe should stay the same. I leave R, B and n alone in this pass. Renaming only the operators I can map with confidence keeps the risk low, and a mixed chain is still far easier to read than the current one.

The robust proxy calls need care. Each PatchProxy.proxy call passes the return type as a Class argument, rx.b_2.class today. The cast on proxyResult.result uses the same type. Both have to move to rx.Observable together with the method signatures, or a patched method would be described with one type and return another. The change ids 27938, 27933 and 27934 and the parameter Class arrays stay as they are. The anonymous mapper keeps its public static changeQuickRedirect field and its call method, so only its interface name changes. The lambdas passed to map and doOnNext should infer their types the same way as before.

The same migration has to land in the sibling classes so the types line up. The web protocol activity and several view models and models also use the old stream type, mapper and action names. IMBaseViewModel.fetchTargetUserStatus and getOnlineStatusModel().requestOnlineInfos feed directly into methods here. Their return types still need a look, because if they don't already produce rx.Observable this file won't compile after the rename. Any subclass of BaseIMTabView that calls these three public final methods only sees the new return type. That is worth a quick search.

Two edge cases need watching. A null info in fetchUserStatus still becomes an empty uid string. The response is still written back into the passed-in object through applyRspToInfo. Neither depends on operator names, but I won't touch them while renaming. The import of the old mapper must go, so that no stale dq.o_2 reference survives and nothing shadows Func1.

For verification, compiling the whole module is the main check, since the change is about types and names. Beyond that, a test should pin down the behaviour. It should check that a refresh still calls collectVisibleContacts, loadOnlineStatus, reportChatType and updateAdapterItems in that order. It should check that updateAdapterItems runs on the main-thread scheduler and that the subscription still reaches ContactManager. It should also check that a supported robust proxy result is returned unchanged from fetchUserStatus, loadOnlineStatus and fetchOnlineInfos.